The season picker on the episodes screen still builds its season labels and finds the current season through the project's own `ListStream` helper. Other screens are moving to the standard `com.annimon.stream` library. This listener should move too, so the custom stream wrapper can eventually be dropped. The picker must behave exactly as it does today.

Today `EpisodesClickListener` returns early in mode 0. Otherwise it creates a `SectionAdapter` from two values. The first is the list of labels produced by mapping `activity.seasons` through `SeasonMatcher`. The second is the index of the first season that `SeasonMatcher` accepts as a filter, read from the `.value` field of the result of `findFirst()`. That field is null when nothing matches, so `indexOf(null)` normally gives -1, and the adapter preselects nothing.

I'll swap `ListStream.of` for `com.annimon.stream.Stream.of` and keep the same `map`, `filter` and `toList` calls. `findFirst()` now returns an Optional, so `.value` becomes `.orElse(null)`. That keeps the no-match path identical, which `orElseThrow` or `get()` would not. I'll use the fully qualified name, as the sibling listeners do, rather than add an import, and I'll drop the `streams.ListStream` import. A test should check two cases: the current season is preselected at its list position, and when no season matches the adapter receives -1 and nothing breaks.